The DAO factory classes for DatabaseDaoBuilderModule only implement plain javax.inject Provider, and none of them can be obtained through a static creation method. Component wiring that expects Dagger's own factory contract, and a uniform static way to get a factory from a module and a database provider, cannot use them. These factories should follow the standard Dagger factory shape so the graph can be assembled consistently.

Today each factory, such as the GenericPlannerItemDao one, holds a DatabaseDaoBuilderModule and a Provider<ApplicationDatabase>. It also offers a static providesGenericPlannerDao that runs the module method and passes the result through Preconditions.checkNotNullFromProvides, so a null DAO throws NullPointerException. What it lacks is the Dagger Factory marker and a static create entry point. Component code probably calls create on generated factories as a matter of course, so these classes do not fit. I will switch the implemented interface to dagger.internal.Factory and import it. Factory extends Provider, so anything that currently holds these factories as a Provider keeps working. I will also add a static create(module, databaseProvider) that just calls the constructor.

I am not changing how get() resolves the database or checks for null. The same adjustment has to go into every sibling DAO factory, including BooksDao, GoalItemDao, ResponseCacheDao, ItemPopulationInfoDao and PlannerSyncInfoDao, and into the copies in the unacademyapp database package. A test should check that create returns a working Factory and that a null from the module still throws NullPointerException.